The play-sheet dismiss handling depends on an anonymous inner class of the playlist fragment, reaching the fragment through its synthetic outer-instance field. That type is being replaced by a named request type, so the dismiss path must keep resetting the player and cancelling pending progress updates.

For any kind other than 0, DismissListener casts its value to MusicPlayDialogCallback and reads outerListener, which is currently typed as MusicTwoFragment$3. It then reaches the fragment through this$0. From there it resets the fragment's MediaPlayer and removes the fragment's runnable from its handler, so no scheduled progress update outlives the dialog. Kind 0 forwards the dismissal to MusicKgActivity and does not change. Elsewhere the anonymous listener is becoming a named abstract class, MusicTwoDecryptor, which exposes the fragment as a public final field called fragment. ShowListener and PreparedListener already read callback.outerListener.fragment, and TabCallback reads .fragment on a MusicTwoDecryptor.

So here I only retype outerListener and read .fragment in both places. The reset-then-removeCallbacks order stays the same. I am not adding any null handling, because the field is final and set in the constructor. MusicPlayDialogCallback's outerListener declaration has to change type with it, and I still need to look at that. A test should dismiss the sheet and check that the player is reset and that the runnable no longer fires.